When a book download gets a 4xx reply and access is checked again, the retry is sent with the original bearer token, not the fresh token the token provider just handed out. That token was already refused, so the retry will likely fail again even though access was granted. The retry should use the newly obtained token.

Right now the internal checkAccess(url, bearerToken, uuid, reason, listener) hands off to a private helper, checkAccess(reason, function). That helper asks tokenProvider.token with TokenRequestTrigger.BOOK_DOWNLOAD and boils the result down to a Boolean plus an optional FailureReason. The real token is thrown away at that point. On success the caller runs performDownload with the bearerToken it already had, which is the one that just drew the 4xx. The failure branch also leans on failureReason!!, which is correct only because the helper always sets a reason when it returns false.

The simplest fix is to call tokenProvider.token directly from the internal checkAccess. A non-null token is passed straight to performDownload with hasCheckedForAccess = true. A null token calls listener.onDownloadFailed(FailureReason.fromRequestReason(reason)). This drops the helper and the !! together. I could instead widen the helper's callback to carry the token, but then it would just be a thin wrapper around tokenProvider.token. The NoToken path in downloadInfoForGuid already calls the provider inline, so this matches it. The bearerToken parameter is no longer read. Removing it would mean changing callers, so I keep the signature and leave that cleanup for later. A test should check that after a 4xx, the retry request carries the provider's new token and not the old one. It should also check that a null token fails with the reason from FailureReason.fromRequestReason and does not retry.